The vendor category list adapter does not build. It extends and overrides members with short, unclear names such as `G`, `Y`, `X`, `W`, `V`, `c`, `d0` and `e0`, and it reaches its models through getters that do not match the current item classes. The screen contract it talks to has also changed its method names. I want the category list to compile and behave as before: categories expand and collapse, leaf categories open their vendor list directly, group rows stick to the top while scrolling, and collapsing all expanded groups still works.

Right now `VendorCategoryAdapter` extends a base class spelled `f.q.a.b` and implements `f.j.a.a`. It overrides single-letter methods for attaching, creating and binding group and child holders, and for the sticky check. The holders extend `f.q.a.f.b` and `f.q.a.f.a`. The click listener is set on `e_4`. Flat positions come from `c.b(...)`, and collapsing goes through `T(...)` and `c0(...)`. None of these names mean anything to a reader, and they do not resolve against the expandable-list and sticky-headers libraries the project uses. The intent is still clear from the signatures. `Y` and `X` are the group and child factories, `W` and `V` are the binders, `d0` and `e0` are collapse and expand, and `c(i)` is `isStickyHeader`. So I will map each one onto the real API: `ExpandableRecyclerViewAdapter`, `StickyHeaders`, `GroupViewHolder`, `ChildViewHolder`, `ExpandableGroup` and `ExpandableListPosition`.

For the sticky check, the current code compares a magic `2` with a field on the unflattened position. I will compare against `ExpandableListPosition.GROUP` on `expandableList.getUnflattenedPosition(position).type`, so group rows are the sticky ones and the magic number goes away. The click listener moves to `itemView`, since that is the group row itself. `performClickAt` checks for a `GroupViewHolder` before calling `onClick`, so it keeps doing nothing when the row at that position is not a group holder or the list is not attached.

The scroll-then-click path needs a group's flat index, and so does `collapseMatchingGroups`. Rather than scattering that logic, I will add a private helper. It builds a GROUP position from the group's index in `expandableList.groups` and asks `getFlattenedGroupIndex` for the row. That index accounts for the children of expanded groups above it, which the scroll relies on. One edge case: if a group is not in the list, `indexOf` gives -1. Every caller passes a group taken from the list, so I accept that. `collapseMatchingGroups` becomes a loop that checks `isGroupExpanded(flatIndex)` and calls `toggleGroup(flatIndex)`. Each index is computed inside the loop, after any earlier collapse has already changed the flat layout, so stale indexes are avoided.

The models are read as Kotlin properties: `subCategories`, `items`, `type`, `isExpanded`, `categoryTitle`, `sectorId`, `groupId`. The bind guard stays as it is. It requires `subcategoryIndex` to fit both lists, and `isLastItem` is still measured against `items`. `ProvidersView` is a Java interface, so Kotlin cannot call `openCategory` with named arguments. The calls become positional, in the order option, name, sector, katOption. For a leaf category I pass `category.id` as the second argument where the old code read a name getter. I should confirm that the receiver of `openCategory` treats that argument the way the leaf path needs.

Other pieces move along with this. `ProvidersView` gets its new method set, including `getCategories()`, which the adapter's constructor already calls. `CategoriesPresenter` renames its overrides to match. `SubcategoryViewBinder` switches to property access, uses `ContextCompat.getColor` for its highlight colours, and calls `openCategory` positionally with an empty name. Anything else that implements `ProvidersView` probably needs a look too.

A test should check three things. First, `isStickyHeader` is true for group rows and false for child rows when one group is expanded. Second, clicking an expanded non-leaf category scrolls to that group's flat index even when an earlier group is also expanded. Third, `collapseMatchingGroups` leaves every group collapsed, whatever mix of groups was expanded before. A leaf category with an empty subcategory list should call `openCategory` once and should not expand.